The photo frame picker is out of step with the toolbar and the shared item-selection callbacks: the save-button accessor and the position/path callback names it uses no longer match. The frame screen should still hide the save button, record the chosen frame position, and return the chosen frame path to the caller.

Today PhotoFrameActivity hides the toolbar save button through getSaveButton(). It also overrides onFramePositionSelected and onPhotoSelected. The first stores the position with frameModel.setPhotoFramePosition, and the second hands the path to returnFrameResult. The selection contract now extends an index callback from the shared callback package, so the index method becomes onIndexSelected and the path method becomes onPathSelected. The toolbar accessor is now getBtnSaveTopBar(). I rename the overrides and keep their bodies, so the position still rides on frameModel and the path still ends in returnFrameResult.

I could add a small adapter that keeps the old names, but that adds indirection for no gain. The @Override annotations will flag any method I miss. PhotoGalleryActivity needs the same renames, and its index handler stays empty. The adapters that invoke these callbacks probably need a look as well. A test should pin down three things: the save button is gone, choosing a frame stores its position, and choosing a path returns a result that carries it.